On the home screen, once the free-product guide dialog has been shown and closed, the rest of the home dialog sequence never continues, so later popups are silently skipped. Closing the guide should move on to the next dialog, while still clearing the free-product flag.

Right now FreeGuideHandler moves the chain forward only through the limitListenOnce callback, which probably fires when the guide is not shown. When the guide is shown, its dismiss listener only writes false to sp_key_current_free_product_need_flag and never calls nextStep, so the handler chain stops there. The existing comment even says that dismissing does not call nextStep. I considered advancing in the limit callback whether or not the guide shows, but that would open the next dialog on top of the guide. Advancing on dismiss keeps dialogs one after another, which is how WebPopHandler already behaves.

So the dismiss callback clears the flag and then calls nextStep.invoke(), and I update the comment to match. I register it through setOnDismissListener, as in WebPopHandler and HomeContentDialogManager. I still need to check that the limit callback and dismiss can never both run for one showing, or nextStep would fire twice. A test should cover two cases. When the guide is shown, dismissing it clears the flag and calls nextStep exactly once. When it is not shown, nextStep is still called exactly once.